A couple of names in the game code mislead anyone reading it. The dialog table in the application class is called `dialogMap1`, and the trailing "1" suggests there is a second dialog map somewhere, but there is only one. The `BaseData` lookup `getItemIdBySeq` returns the whole item, or null when no item has that sequence number, not an id. Its local list variable is also misspelled. I want these to read as what they are: one dialog table, and a lookup that returns an item by sequence. Game behaviour, saved data and test outcomes must not change.

The application class keeps every dialog in a single `Map<Integer,DialogVO>` field. `initDialog` clears it, fills it from `DialogData.dialog`, and then attaches each `Sentence` to its dialog by id. The same map is used in several other places. Loading looks up saved dialog ids and sets their status. Saving writes the map's size and then each dialog. It is also read by `triggerDialog`, including the lookup of a dialog's prerequisite, by `getMaxDialogId` and by `isFirstShow`. Nowhere is there a second map that the "1" could set this field apart from, so the suffix only adds noise and a false hint. I'll call the field `dialogMap`.

The item lookup has the same kind of problem. `BaseData.getItemIdBySeq` scans `baseitemlist.values()` and returns the first `ItemVO` whose `seq` matches, or null. The mission check in this class depends on that: when `needtype` is 3, it takes the returned item's `type` to find the role's matching item, and it already guards against null. Callers get an object back, not an int, so the name describes the wrong thing. I'll rename it to `getItemBySeq` and fix the `itemdatalsit` spelling inside it while I'm there.

I considered keeping the old method as a deprecated wrapper around the new one. That only makes sense when callers outside my control need time to move. Here the callers live in the project, and a second name for the same lookup would keep the confusion I'm trying to remove. A straight rename with every call site updated is cleaner. The field is package-private, so any code that touches it sits in the same package and breaks at compile time if I miss a spot. That makes the rename self-checking. The compiler also catches missed callers of the static method. The one thing it cannot catch is a lookup by string name through reflection, so I still need to search the project for the old names as text.

Nothing about behaviour should move. Iteration order, the save format and the lookups are all untouched. As far as I can tell, the save path writes only ints and each dialog's own `save` output through the stream, so the field's name probably never reaches the file. If so, existing saved games should load the same way afterwards. I'll confirm that `DialogVO.save` doesn't write anything name-based. The null return for an unknown sequence stays, and the mission check's null guard still relies on it.

Other files have to follow. `HelpersTest` reads the dialog map directly to feed `isFirstShow` and calls the item lookup. Both need the new names, and I'll grep for any other users of either old name across the project.

The tests should pin down that the rename changed nothing. `isFirstShow` should still return false for dialog 2 and true for dialog 3, both fetched from the renamed map. `triggerDialog(9)` should still give dialog 3 and `getMaxDialogId(1)` should still give 6. For the item lookup, sequence 12 should still resolve to type 2, star 3, sequence 0 should still return null, and the item list size should stay at 108. If all of those pass unchanged except for the names they use, the refactor has done only what it claims.